The menu data mapper no longer lines up with the types it builds. It constructs ListItem2 entries, the four- and two-column image data, blank spacers and the footer data using argument names and a free footer helper that those declarations no longer offer in that form, so the mapper has to follow them. The menus must come out exactly as before: the same view types, the same spacer heights, category entries styled the same, and the footer built for the current display mall. Nothing a user sees in the category or brand store menus should change.

Today the mapper builds most rows as ListItem2 with named arguments, type and data, sometimes mixed with positional ones. It builds Image4ColumnData and Image2ColumnData with a named `it` for the category list, and gets the footer through a top-level getFooterData that takes bridgeCallback.displayMall as its first argument. Alongside this, other call sites in the brand store fragments are moving from setter calls to property assignment and from free helpers to receiver-style or holder-object calls. So the declarations these names point at probably no longer expose those parameter names, and the footer helper is now called on the DisplayMall itself.

The least risky fix is to pass every argument by position, in the order the constructors already take, and not rename parameters back to suit the mapper. Named arguments only help while both sides agree on names, and here they do not. For the column image data I pass ctgList, probably the list prepared just above each builder, instead of reaching into data.ctgList by name; I need to confirm it is the same list, filtered if that is the intent, so the rows do not change. The footer call becomes bridgeCallback.displayMall.getFooterData(data.ssgUrl, data.areaId), with the same inputs in the same order.

The order is what I must watch, since positional calls lose the guard that names gave. Each ListItem2 must still get its view type first, 6 for category listings, 1 for left menu items, 3 and 4 for the image grids, 2 for the footer and 7 for spacers, and then its data. The spacer heights of 20 for the first title, 40 otherwise, and 12 after must stay put. A test should map sample responses and check the type sequence, the blank heights, that an item with isAllType still gets the all-style listing data even when it has children, and that the footer receives the area id and link unchanged.